Library category screens cannot page through their contents. The interactor's category loaders for books and for audiobooks still take a numeric category id with sort and query strings. The data layer now expects a page number, a string category id and the library type. The book details loader also sets a downloaded flag under a name that no longer matches the details entity. The class also keeps private EPUB, ZIP and M3U8 link-picking code that should be dropped. Bring the interactor in line with the data layer and the entity so category lists page correctly and details still report local downloads.

Today loadLibraryCategoryBookProducts and loadLibraryCategoryAudioProducts take categoryId as an Int plus sort and query strings. They forward these to the matching bookRepository methods in the order categoryId, query, sort. They then map a Left to its failure and hand back a PaginatedContent of Book. The repository side now works per page and per library type, and category ids are strings. So the interactor has to change its parameters to match. Each method's body stays the same: one repository call and the existing Left/Right mapping.

I'm changing both loaders to take page: Int, categoryId: String and libraryType: String, in that order. The repository methods take page, libraryType, categoryId, so the call passes those three in that order. This is the part I need to be careful with. categoryId and libraryType are both Strings, so if they are passed in the wrong order the compiler says nothing and the request just goes to the wrong category or library. I want the interactor's own parameter order to read naturally for callers (page first, then what to list, then which library). The call site has to follow the repository's order exactly, not the interactor's. Callers of the two loaders, probably the library category presenters, need updating to supply a page number and the library type instead of sort and query. I still need to check how they currently get the library type and whether LibraryType values are turned into strings the same way everywhere.

In loadBookDetails, the details entity's flag is now called isDownloaded, so the assignment and the comment above it change to that name. The meaning stays as the comment already says: the flag is true whenever findSavedBookFile finds any saved file for the id, including a preview file. I'm not changing that here, only the name. The following step, where local progress from loadBookProgress replaces the server's progress, stays as it is.

The three private helpers findBookLink, findAudioLink and findStreamLink go away. findBookLink picked the first EPUB link, returned ResourceNotFoundError for a local one, and turned JavaScript delivery info into link info built from the product link's id, type and fileId. findAudioLink took the first ZIP link. findStreamLink took the first M3U8 link that was a product link. All three caught NoSuchElementException and then every other Throwable and reported both as ResourceNotFoundError, so a real failure looked the same as a missing link. Link selection is now handled elsewhere: the user books presenter asks the interactor for product link info for the book instead of loading links and branching on encryption itself. Leaving these helpers around would keep dead code with a catch-all that hides errors. Before deleting them I'll check that nothing left in this class still calls them.

Other places need to change at the same time. The user books presenter and the download worker now use the interactor's newer names: downloadBookFile with isSample, token and format. Anything else that read the old downloaded field on book details, such as view mapping or adapters, also has to move to isDownloaded. Those need a look across the project.

Tests should pin the argument order for both category loaders by stubbing the repository and checking that page, libraryType and categoryId each reach the right parameter. Use two distinct strings for categoryId and libraryType so a swap fails the test. They should check that a repository Left comes back unchanged as the failure. For loadBookDetails, a test should show that isDownloaded is true when only a preview file is saved and false when no file is found.